When a story is opened, its screen shows only what the story page already held, and the full article text from the server never appears. The pull-to-refresh spinner can also keep spinning after the related stories arrive. The story screen should show the story's full text and stop its spinner once loading completes.

In the background task of FullStoryFragment, doInBackground fetches the story page through StoryRepository.getStoryForPage only when no story is held. It then saves whatever story it has, and the full text is never requested. Because of that, the body container never gets the server's summary or text, and the callback only stops the spinner. The fix is to always pass the held story through StoryRepository.fetchFullText after the optional page fetch, then store the result back in the fragment's story field before saving it. That way later code and the repository both see the enriched Post. The case where the story still has no full text has to keep returning null so the callback only stops the spinner.

The fragment keeps its own swipe layout in swipeRefresh2. The base class, BaseFeedFragment, probably stops its own swipeRefresh field when the related feed arrives. That field is never set here, so I point it at the same layout rather than adding stop logic in the fragment. A test should open a Home card and check that the title, the source, the story text containing the seed summary, and non-empty related stories all show.